The promo sign-up needs a phone-number form that works exactly like the e-receipt one: same keypad, same number check. Today that form always hands its result to the e-receipt button. The promo number has to reach the promo sign-up instead, without building a second keypad.

ReceiptPhoneRequest's Done and Cancel paths each call paymentActivity.setReceiptDone directly. Done passes validNumber(currentNumber) with the number; Cancel clears currentNumber, resets the display to "..." and passes validNumber of the empty number with "". That hard-wiring is why the keypad can't be reused for another purpose. Copying the class or adding a mode flag would duplicate or tangle the validation. Instead I route both outcomes through one protected hook, onResult(phoneNoGiven, phoneNo). By default it still calls setReceiptDone, so the e-receipt behaviour stays as it is.

A promo subclass then overrides only onResult to call PaymentActivity.setPromoPhoneNoDone. PaymentActivity needs that method, and the promo flow has to create and show the subclass. A test should pin down three things. Done with a valid number reports true and the number through the override. Cancel reports the empty number. The base class still reaches setReceiptDone.